When an order's description contains characters like "&" or spaces (e.g. "维C&钙片 2件"), the cashier screen's order info line shows it cut off or garbled. That is because it travels inside the pay link unescaped. The cashier should display the exact original order text.

The pay link is built as a dsl://pay/toPay query string. targetUrl is already URL-encoded there, but orderInfo is dropped in raw. An "&" inside the description therefore splits the query, and the text after it becomes a bogus parameter. Other reserved characters can also be misread. In CashierActivity, the parsed PayModelBean's orderInfo goes straight into tv_shop_num. I'll encode orderInfo with URLEncoder in the link builder, the same way targetUrl is encoded, so the whole value survives parsing. Then I'll decode it with URLDecoder using "UTF-8" when setting the TextView. I use orderInfo?.let so a null orderInfo still yields null rather than a crash. The decode also keeps the "+" from encoded spaces from showing up on screen.

The other branch of the builder is probably worth a look to see whether it carries orderInfo too. The test should pass an orderInfo containing "&", a space and non-ASCII characters through ui.orderPay. It should then assert that the params handed to the cashier decode back to the exact original string.